When the app falls below the endpoint list's minimum version but no release has been saved yet, the required-update dialog has no version to name. Users should still be told to update, with a generic message, and the tests should cover both dialog texts.

Today, onCreate in UpdateTestApp always writes app-update.json into the no-backup directory with version 1.8.0. Because of that, every test variant, including BelowListMinimum (list minimum 1075), starts with a known release. There is no way to exercise a required update where nothing has been saved yet. The dialog for that case presumably needs its own wording, since there is no version to name, and the dialog code itself still needs a look to confirm it handles a missing release.

I want a hook, releaseKnown(), that returns true by default and guards the file write. A new BelowListMinimumNoRelease subclass overrides it to return false. Subclassing BelowListMinimum keeps its list minimum and changes only whether a release exists. That fits how minVersionCode and listMinimum are already overridden. The existing required-update test should now also check that the dialog reads "This version is no longer supported. Install version 1.8.0.", and the new test should check that the dialog reads "Please update the app to continue."